The onCreate of BaseRadioSetActivity is hard to read. It passes bare integers (4, 1) for screen orientation and window feature, and it casts `this` to Context where no cast is needed. The wanted result is the same behaviour, with pads following the sensor, other devices staying in portrait and no title bar, written so that future maintainers can follow it without looking up what the numbers mean.

Today onCreate calls Utils.setScreenOrientation with 4 for pads and 1 otherwise. It also calls requestWindowFeature(1), casts `this` to Context for getDeviceType, and names the parameter `bundle`. The numbers match Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR (4), SCREEN_ORIENTATION_PORTRAIT (1) and Window.FEATURE_NO_TITLE (1). Swapping in the framework constants changes no behaviour and makes the existing comment about pads and the sensor plain from the code itself. The cast to Context is redundant because an Activity already is a Context. Dropping it also leaves the Context import unused, so that import goes and ActivityInfo and Window are imported in its place. Renaming the parameter to savedInstanceState matches the usual Android naming.

The order of calls stays as it is. Orientation is set first, then requestWindowFeature before super.onCreate and setContentView, as the comment about the window content requires. I'm keeping the Utils.setScreenOrientation helper rather than calling setRequestedOrientation directly, because what it does beyond that still needs a look. A quick check is enough afterwards: on a pad the screen should rotate with the sensor, on a phone it should stay in portrait, and the dialog should still show no title bar.